The block trimmer reads its thresholds from the event store config under names that do not match the properties the config builder actually sets (minSize, retentionWindow, minBatch, maxRetries, keepWindow and so on). It also casts to a type named Config, which is the name of the config message's provider interface. So it is hard to tell which setting controls which trimming decision, and the cast does not clearly target the object the builder creates. Please make the trimmer read the builder's config value by the builder's own property names, with trimming behaviour unchanged.

Right now BlockTrimmer keeps its config as an IndexSource and, on each slot, casts this.index to Config to read minSize, retentionWindow, minBatch, sizeLimits, countLimits, maxRetries and keepWindow. None of these names appear among the properties ConfigBuilder copies and passes to the constructor in create(). The name Config also belongs to the config message's provider interface, so the cast is ambiguous. The object that reaches the trimmer should be whatever ConfigBuilder.create() returns, and the trimmer should read it under the names the builder uses.

The plan is to give that config value its own class, extending the common settings base. ConfigBuilder.create() will return it, the copy constructor will cast to it, and BlockTrimmer will hold the base type and cast to the concrete class. I could keep the old short names as aliases on the config class. That would leave two vocabularies for the same 47 properties, though, and the builder already warns that neighbouring int parameters can be swapped without a compile error. One name per property is less risky.

The mapping needs care. minSize becomes minSpaceBeforeAttemptingDispatchCreation, and the comparison stays count >= threshold, so a slot below it only bumps skippedTooSmall. retentionWindow becomes maxEventAgeMs, which is a long, so the cutoff now - maxEventAgeMs keeps long arithmetic. minBatch becomes minEventCount, still passed through Math.max(..., 1) so at least one entry is batched even when it is 0. sizeLimits and countLimits become maxDispatchSize and maxEventCount, both Limit. keepWindow becomes maxAgeBeforeStaleMs in the keepFlag test for promoted pages. The trap is maxRetries. The loop it bounds counts packing-factor skips, so the right source is maxPackingFactorSkipCount, not maxRetryCount, even though the second name looks like the obvious match. The comments that name these thresholds should use the new names too.

Several other names in this method get the same treatment. The repo's listener becomes an EventConfig whose getState() returns a ChannelState, and its ChannelBuilder is reached as builder rather than stats. The BufferCounters fields become totalCount, loadedCount, pendingCount, buffer and shift, and the payload table's type becomes SlotStore. recordEntry takes a TrimEntry. The order must not change. The header still writes the stamp, count and list values from those counters before payloadTable.commit, and commit still runs before dataBuffer.reset(), because reset clears the pending state that commit reads.

Outside this file, BlockTrimmer's constructor and EventStoreWriter's config field move to the base type. EventStoreWriter's casts for stackDespamMs, maxIngestionDelayMs, offlineDespamMs and reportWindowMs need to target the concrete class. reportWindowMs is not among the builder fields I can account for, so I should check where it actually lives before relying on that cast. The copy constructor and create() in ConfigBuilder change type, and any other caller that casts to the old Config probably needs the same update.

A test should build a config through ConfigBuilder and pass it straight to the trimmer, so the cast itself is exercised. It should check that a slot whose count is just below minSpaceBeforeAttemptingDispatchCreation increments skippedTooSmall, and that a slot at exactly the threshold is trimmed. It should check that minEventCount of 0 still batches one entry, and that the scan stops after maxPackingFactorSkipCount oversized skips while maxRetryCount has no effect on it. It should also check that the written block carries totalCount, loadedCount and pendingCount at the stamp, count and list offsets.